The single-thread executor reports failures with a project-specific TaskException. This happens when it is interrupted while waiting for shutdown, and when work is submitted after it has been disposed. Callers built on libGDX expect libGDX's usual unchecked runtime exception there, and they cannot catch these errors the way they catch other framework failures. Both failures should raise the standard libGDX exception instead.

Today SingleThreadExecutor's dispose path calls shutdown and then awaitTermination with Long.MAX_VALUE seconds. It wraps an InterruptedException in TaskException with the message "Couldn't shutdown loading thread". The submit method checks isShutdown first and throws TaskException itself rather than letting the underlying executor reject the task. These failures surface as a type that code using libGDX conventions would not expect. I am switching both throw sites to GdxRuntimeException and keeping the messages and the wrapped cause as they are. That way only the exception type changes. The comments that name the exception need the same update. The alternative would be to make TaskException extend GdxRuntimeException. That would keep the old type, but it leaves two names for one concept. A straight swap is clearer.

Other code probably still catches or declares TaskException. Those sites need a look, and TaskException may become unused. A test should pin down that submit after dispose throws GdxRuntimeException with the disposed message. It should also check that interrupting a thread blocked in dispose yields GdxRuntimeException carrying the InterruptedException as its cause.